The moment detail screen, and the moment comment screen alongside it, carry compiler and lint warnings. The ImageLoader singleton is fetched through an instance field, not through the class. View lookups also carry casts to View that do nothing. These warnings clutter builds and hide real problems. The code should get the singleton the conventional way and drop the pointless casts, with no change in behaviour.

In initAttr and in the MomentCommentAdapter constructor, the code writes imageLoader=imageLoader.getInstance(). That calls a static method through the field being assigned. It works, because static dispatch ignores the receiver, so it does not matter that the field may still be null. Still, it reads as if an instance method runs on a possibly null object, and the compiler warns about static access through an instance. The fix is to call ImageLoader.getInstance() on the class. I am keeping the singleton rather than injecting or sharing one loader between the activity and the adapter. That is the smallest change, and it gives back the same instance as before.

The second warning is a redundant cast. findViewById already returns View, so wrapping moment_detail_more_delete_view in (View) adds nothing. The casts to LinearLayout on the lines around it are needed, so they stay. The same redundant cast sits on moment_comment_item_view in MomentComment's adapter, and I am fixing it there as well. None of this changes runtime behaviour, so no new test is warranted. A build with no warnings at these sites, plus opening the detail and comment screens to confirm images still load, is enough.